The road-card invoice fragment has accumulated noise that makes it harder to read and maintain. Calls carry casts that add nothing, such as casting a null argument to `List` before refreshing the list and casting the activity to `Context` before sending tracking events. The `Context` import exists only for those casts. Some local names say the wrong thing: the check-all click handler is named as if it showed something, and each month header row is called `time`. I want this tidied so the code reads plainly. Check-all, row selection, month grouping and tracking must behave exactly as they do now.

This is a readability pass on the road-card invoice fragment. Nothing it does at runtime should change. There are three kinds of noise. First, casts that the compiler does not need: `(List) null` in the two `listHelper.notifyData` calls and `(Context) mActivity` in the two `EventTracker.onEvent` calls. Second, the `android.content.Context` import, which is only there to serve those casts. Third, two local names that mislead whoever reads them next.

In `setupCheckAll`, one listener flips `allChecked`, sets `setIsSelect(allChecked)` on every `ResElectronicInvoiceEntity` in the list, refreshes the list through `notifyData` and calls `updateSelectionInfo`. It is attached to both `checkBox` and `llInvoiceAll`. It is named `showListener`, yet it shows nothing; it is the check-all toggle, so I'll name it `checkAllListener`. The comment above the method already explains that `allChecked` is a local toggle kept apart from the box's own checked state. I'll leave that logic alone, since renaming must not touch the toggle order or the shared listener. In both places that build month groups, the header entry made with `new ResElectronicInvoiceEntitySub(true, bean.monthdesc)` is called `time`. It is really a month header row that carries `cantonid` and `cantonname`, so `monthHeader` fits. The rename is purely local. The canton rule stays the same: a non-empty `cantonId` from the host wins, otherwise the values come from `allData`. The header still goes in the same place: before the records when `index == -2` in the merge path, and in front of each month's records in the build path.

Dropping the casts is the only step that could break anything, so I'll check before I trust it. `(List) null` exists to pick an overload. If `notifyData` has more than one single-argument overload that takes a reference type, a bare `null` becomes ambiguous and the build fails. I still need to look at the list helper's signatures. If there is one such overload, the cast is dead weight. If there are several, I keep a cast or choose a different call. The same check applies to `EventTracker.onEvent`: I need to confirm that `mActivity` is typed as an `Activity` or another `Context` subtype, and that no overload that also takes a string would grab the call without the cast. The sibling month-card fragment is dropping its `(TextView)` casts on `findViewById` in the same pass, so it is worth keeping the cast removal consistent across both fragments.

After the `Context` casts go, nothing else in this file should use `Context`. I'll confirm that before I delete the import, so no other reference is left dangling. `Activity`, `Intent`, `Bundle` and `RecyclerView` are probably still used elsewhere in the fragment, and I'll leave them alone. Whether `List` is still imported depends on other uses in the file, since `invoiceList.data` and `entityList` may need it.

I can't find an edge case that behaves differently, because compiled behaviour should be identical once overload resolution lands on the same methods. That resolution is the one thing to verify, and a compile plus a look at which method each call binds to covers it.

For tests, the useful checks pin the behaviour that must survive. Tapping check-all once selects every row and tapping again clears them. Tapping a non-header row toggles only that row, and tapping a month-group row does nothing. Each month header carries the host canton when one is given and the response canton otherwise. The submit and intro clicks still send `invoice_submit` and `invoice_intro`.